When I open the daily statistics from the statistics screen, the customer type I filtered on is lost. The next screen shows figures across all customer types, while the customer, order type, invoice state and statistic type do carry over. The customer type should travel with the other filters, so the day totals match what I picked and the statistics stay consistent with the rest of the screen.

Right now onClick checks the day button's date with AppUtils.isValidDate. If it is valid, it builds an Intent to StatisticActivityTab. After that it reads the invoice state and statistic type from their spinners into the owner. It then puts stat_date_filtre, id_customer, id_type_commande, id_state_invoice_order and type_statistique, but never id_type_customer. StatisticDayFragment reads id_type_customer from its arguments in its own try. A missing key probably leaves typeCustomerId at 0, which likely means no filter. So the drop is silent. The fix is to put owner.typeCustomerId under exactly that key, the same key OpenStatisticListener uses for the yearly path. Anything other than "id_type_customer" would be ignored just as quietly.

The owner's date setting is now named dateOffset instead of formatMode. So both getButtonTextFromView calls, and the comment above them, must refer to owner.dateOffset. I still need to check where owner.typeCustomerId gets set, since it is not read from a spinner here. I also need to check that StatisticActivityTab forwards the extra into the fragment's arguments. A test should confirm two things: a valid date produces an Intent whose id_type_customer equals the owner's value, and an invalid date starts nothing.